When the outline view is linked with the IDL editor, clicking in the editor so that the caret moves into another routine does not select that routine in the outline. Only some caret moves update the outline, so it falls out of step with the editor. A plain click that moves the caret into a different routine should select that routine in a linked outline.

Today ProEditor creates the IDLOutlinePage in getAdapter and registers it on the editor's selection provider through addSelectionChangedListener. dispose removes it the same way. The outline therefore hears only ordinary selection-changed events. With a text viewer, a mouse click that just moves the caret does not seem to reach that listener reliably, so the linked outline never follows. The post-selection events, which a text viewer fires after the mouse or key interaction settles, do cover caret moves. Those are also the events JDT's outline listens to.

So I register the outline page with addPostSelectionChangedListener and unregister it the same way in dispose. That means casting getSelectionProvider() to IPostSelectionProvider, which the text editor's provider should implement. I leave m_occurrencesListener on the plain channel, since it already works. In dispose, the outline removal, unlike the occurrences one, has no null check on the selection provider; it is guarded only by m_outlinePage being non-null. The test should turn on linking, set the caret into the second routine, send a MouseUp, and wait for TWICE to become the outline's single selected item.